The service that handles HTTP task events compares message codes against bare numbers: 100 for a task event, 2, 4 and 5 for start, error and complete. The same numbers are also used when it reports an exception itself. If the task class that sends these messages ever changes its codes, this service will quietly misroute or ignore events. The service should use the same definitions the sending task uses, so both sides stay in step and the dispatch logic is readable. Behaviour must not change.

In BasePpcaAsyncService, the handler checks msg.what == 100 to decide whether a message is a network task event and then calls OnHttpTaskEvent. That method switches on msg.arg1: 2 calls Start, 3 calls Progress, 4 sets state to error before calling Error, and 5 calls realse() before Complete. The two catch blocks that turn an exception into an httptaskresult also post obtainMessage(100, 4, 0, res) by hand. All of these numbers duplicate a protocol that runablehttptask4ule defines, and nothing ties the two together.

I'll use runablehttptask4ule.TASK_EVENT, EVENT_START, EVENT_ERROR and EVENT_COMPLETE in place of the literals, both where messages are built and where they are dispatched. Those constants already exist on the task class, so nothing else has to change, and keeping a single definition there is better than adding a parallel set here that could drift. Because they become switch case labels, they must be compile-time constants, meaning static final int with constant initializers. I still need to confirm that, and that their values really are 100, 2, 4 and 5, or the behaviour will change. I'm leaving case 3 (Progress) as a literal for now. Whether the task class has a matching progress constant still needs a look before touching it.

The comment saying arg1 values 2 to 5 map to the four callbacks stays true. A test should post one message for each event code through the handler and check that the right callback fires. It should also check that an error sets state to State.error before Error runs, and that a forced exception in the send path comes back as an error event carrying the exception message.